In the English article evaluation screen, when the scoring dimensions say to use only the engine's total (total equals 1), the card score is far too small: a total of 3.76 shows as 4 instead of about 75. It should be scaled like the other fallbacks. Also, updating sentence status crashes if the content list is still null.

When a result comes back, the card score is set from `l_result.total_score * 20` if `dimensionBean` is null. When `dimensionBean.getTotal() == 1`, though, it calls `getBaiFen(l_result.total_score)` with no scaling. The existing comment admits this: 3.76 just rounds to 4. The engine total is probably on a five-point scale, so this branch puts a tiny number on the same card that the null-dimension path fills with a percentage. The fix is to multiply by 20 here as well, which makes 3.76 come out around 75. I'll update the comment to match. I'm leaving the weighted four-dimension branch alone because its dimensions are already scaled.

Separately, `updateSenStatus` calls `mContentBeanList.size()` without checking for null. If it runs before the list is loaded, it throws. Treating a null list as size zero skips the loop and is the smallest safe fix. Tests should check that with total 1 and an engine total of 3.76 the card score is about 75, that the other two paths are unchanged, and that `updateSenStatus` does not throw when the list is null.